The grid of page buttons asks the subclass for its list of activity class names over and over: for every item count, every label lookup and every class-name build. If that list is costly to build, or can change between calls, the grid is wasteful and can become inconsistent. The list should be read once when the screen is created and then used throughout.

Right now `pageClassName`, the fallback in the label lookup, and `PageAdapter.getItemCount` each call the abstract `getActivityClasses()`. The adapter calls `getItemCount` often, and each bind goes through the name and label helpers, so the subclass's array is probably rebuilt many times per layout. If a subclass returns a fresh or different array on each call, the count and the per-position lookups could disagree, which risks an index out of bounds or mismatched labels.

I'll keep the result in a private `pages` field and fill it in `onCreate`, after `initLayout()` but before the adapter is set, because the adapter reads it on first layout. I'm choosing a field filled once over caching lazily inside each helper, since one snapshot keeps the count and the lookups consistent. A subclass whose `getActivityClasses()` relies on state set up in its own `onCreate` after `super.onCreate` would now be read too early, so that ordering needs a look. A test should check that `getActivityClasses()` is called once and that the item count and labels match the array.